The live room's icon rows and the danmaku want to learn when a MySpanBuilder has finished loading its images. Today they can only do that through the generic InsertImageCallback and its onResult. Each caller wants a listener with its own familiar name and method, so the code there reads naturally without wrapping callbacks.

MySpanBuilder today exposes one completion hook. It is the nested InsertImageCallback interface, with a single onResult(MySpanBuilder) method that the image-insertion code calls once spans are ready. The live-room and danmaku callers want to pass their own listener types and implement a method named for their context. Those names are loadFinish for icon rows and onImageFinish for danmaku. I will add two sub-interfaces of InsertImageCallback whose default onResult forwards to the named method.

This is better than adding parallel callback parameters or overloads to MySpanBuilder. Every existing method that accepts InsertImageCallback keeps working unchanged, and both new types are still functional interfaces. Each has exactly one abstract method, so lambdas still work. A caller that overrides onResult itself would bypass the forwarding, which is acceptable. A test should pass each listener where InsertImageCallback is expected and check that its named method gets the same builder instance.